The onboarding test checks that choosing the ESV in the Bible selector saves the preference, clears the onboarding flag and lands on the home screen. It does not check that the Bible text in memory is actually reloaded for the new translation. The app could therefore keep showing the KJV after onboarding and the test would still pass. The test should catch that.

Right now the test finds the BibleSelectorBinding in the ActionSheet step and clicks its first radio, which is the ESV choice. It then waits with TodayHubTest.settle(1) and asserts three things: the current destination is homeFragment, bibleTypePref holds BibleType.ESV, and bibleOnboardingFlag is false. Nothing checks BibleRepository. If the repository kept its earlier load after the type changed, every assertion would still pass while the user reads the wrong translation.

I'll read BibleRepository.cache into a local variable just before the click and call it kjv, since that is probably what is loaded by default. After the existing assertions I'll add assertNotSame between that saved object and the current cache. A reference-identity check is enough here: a reload should produce a new object. It also avoids depending on the internal structure of the cache or on what the ESV assets contain. One edge case: if the cache is null before the click, the check only shows that something was assigned afterwards. That is acceptable, but it is worth confirming the startup path fills the cache. No production code changes here; this is a test-only change.